The price filter field in the popular products screen is called `executionInput`. It holds the minimum and maximum price filter, and that name says nothing about its purpose, so readers of the activity get confused. It should get a name that says it is a price input.

In `initViews` the activity builds a `PriceInput` from `min` and `max` and stores it in a field named `executionInput`. It logs that value and then adds `min` and `max` to `list`. The field's type and the `priceInputs` list next to it are both about prices, and the word "execution" has no clear meaning here. I'll rename the field to `priceInput` to match its type and its neighbour. A wider cleanup would mix intent with behaviour, so I'm keeping this to the name only. The builder call, the comment about when it runs relative to `getProducts`, and the `Log.e` call all stay as they are, apart from the variable they use.

I'm keeping the log message text "initViews--executionInput: " unchanged, so anyone filtering logs by that string still finds it. The catch is that it now names a field that no longer exists. Because this is a field, any other method in this class that reads or writes it has to be renamed too, so I still need to search the whole class. Behaviour doesn't change, so all I need to check is that the build passes and that the logged value looks the same.